AckSender calls helpers on ServiceInterface named d and a, and nothing at the call site tells whether push is stopped or a request is being run. Each use means opening ServiceInterface to learn what it does. The wanted outcome is that these calls read plainly where they are made, so tag and alias request handling is easier to follow and review. Behaviour must stay exactly the same.

In the tag and alias request path, AckSender registers the request and logs its seqId. It then asks ServiceInterface.d whether push is stopped. If so, it reports PUSH_STOPPED through RequestRegistry and returns. Otherwise, it drops expired entries for type 0 requests and passes alias, tags, seqId and record to ServiceInterface.a. Per its doc comment, d reads the "stopped" flag from the "push_service" preferences, and a bundles the request for the push service. The single-letter names hide all of this. I am giving those methods descriptive names in ServiceInterface and updating callers, not adding wrapper methods alongside the old names, so no confusing aliases are left behind.

The rename has to reach every caller: the push-state reporter, the JAction class that checks whether pushes are held, and probably others I still need to grep for. The logic and the order of the checks stay the same. A test should pin that a stopped flag still yields PUSH_STOPPED with the right seqId, and that a non-stopped request still reaches the service with the same bundle contents.